When the compare data comes back with no rank groups, the screen clears all three areas, but the previously loaded rank data is kept. Later code can then act on old data for an empty comparison. In this case the rank data should be empty too, so it matches what the screen shows.

In setMyCompareData, rankGroupList is taken from the bean, and if it is null or empty, the method builds empty adapters such as MyCompareLeftTitleRVAdapter and sets them on the views. That branch never touches rankDataList, so the field keeps whatever an earlier load put there, or stays null if nothing was loaded yet. Any other use of rankDataList while the empty state is on screen probably sees either old rows or null, which do not match the cleared UI.

The simplest fix is to assign a new empty ArrayList to rankDataList at the start of that branch, next to the other resets. An empty list is better than null because callers can iterate or call size() without a null check. I also need to update the comment above the branch, which currently says rankDataList is not reassigned. A test should load non-empty data, then load a bean with no groups, and check that rankDataList is empty and not null.